The recite-mode tip delegate is out of step with the book view model's current API. It reaches the view model through a context helper and reads the current page as a property, while the rest of the reader now uses a different access style. I want it brought in line so the module builds, with the result animation still sized as it is today.

Today `ReciteTrackTipsDelegate.initReciteTips` gets its `BookVM` by calling `getBookViewModel()` on the container's context. It then sizes `binding.lottieResult` to half of `currentBookPage?.imageShowWidth`, falling back to 300dp halved when no page is loaded. Other reader code, such as `TrackTagDrawImpl` and `RepeatReadingTrackClickDelegate`, now reaches the view model through a `bookViewModel` property on the context. The same code reads state through getters like `getCurrentTrackMode()`. So the helper and the property this delegate relies on have probably been replaced or hidden. I'll switch to `context.bookViewModel` and `getCurrentBookPage()` and not add a local compatibility shim, so every caller uses one access path.

The behaviour has to stay the same. `viewModel` stays nullable here, and the safe-call chain must keep its fallback. With no view model or no current page, the width is still `dp2px(300f)` divided by two. With a page, it is half the page's image width as an int. A test should check both branches. I still need to look for any other callers of the old helper or property that need the same move.